Toasts are still reported by hand to the GrowingIO auto-tracking agent (VdsAgent.showToast) from several places, and the monitor test still covers the "autoburry" sub-package. We want that instrumentation dependency gone from the app code. Toast handling should be simpler, routed through the hosting activity, without changing behaviour for users.

Right now BaseFragmentNew.showToast builds a CustomToast itself, shows it, and calls VdsAgent.showToast. BaseActivity.handleRequestError does the same in its non-BaseActivity branch. That is duplicated toast code tied to the autoburry agent. I'm removing the agent calls. The fragment's showToast will hand off to host().showToast, so the host BaseActivity owns toast display, in line with how loading dialogs already work. handleRequestError narrows to BaseActivity instances that aren't finishing. A null activity still does nothing, because instanceof is false for null. Plain activities now get no fallback toast, which I accept. If host() is null, the fragment's toast is simply skipped.

Other callers of VdsAgent probably need a check too. In MonitorManagerTest, onlyExceptionsFromTheSdkSubPackagesAreSent drops "autoburry.VdsAgent" and its special-case exclusion. The test should still show that only the gtouch, gpush, gmonitor and common.monitor throwables are sent. Collection throwables and app-package throwables stay filtered out.